The in-app web screen has several problems. When a title is passed in, the header stays blank. Tapping a "tel:" link opens the dialer but then also tries to load that link in the WebView. Every link the user follows gets the app's common headers and parameters, even on other sites. HTTPS pages always load plain-HTTP resources. The screen should show the passed title and open "tel:" links only in the dialer. It should send the app's headers only to the site it was opened for, and use the WebView's compatibility behaviour for mixed content.

In onCreate the title extra is read into mTitle. setHeaderTitle("") is called when it is empty, but nothing is called when it has a value, so the header never shows it. I add the missing else branch that calls setHeaderTitle(mTitle). In the URL-loading override, a "tel:" URL starts an ACTION_DIAL intent. The code then falls through to webView.loadUrl, so the WebView tries to open the tel: URI as well. Returning true right after starting the intent stops that. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW inside the SDK 21+ block becomes MIXED_CONTENT_COMPATIBILITY_MODE. Pages still load most of their subresources that way, without the blanket allow.

The header change is the part that needs care. At present NetworkParams.getCommonHeaders() and getCommonParams() go into every loadUrl call, whatever the destination. I compare the host of the target URL with the host of detailUrl, the URL the activity was opened with, and add the maps only when the two match, ignoring case. Both hosts can be null: a relative or odd URL, or a missing extra. The null checks mean those cases load with an empty header map and do not crash. A subdomain of the original host gets no headers. That is probably acceptable, but the product owners should confirm it. A test should check four things: tel: links never reach loadUrl, a same-host link carries the common headers, a link to another host carries none, and a null detailUrl does not throw.